The example host prints the adapter's network info right after loading, before any ad is shown, so it never reflects what a real host sees at impression time. When a splash eye ad opens a mini window, nothing closes it, which leaves the close path unexercised. The example should report the info after showing and should close that window once.

Right now HostExample calls getNetworkInfoMap as soon as the UI thread tasks after loadCustomNetworkAd have run. It does this whether or not an ad came back. A host, though, reads this map when the impression happens, and by then the map may hold values it did not hold at load time. I want the print to happen at the end, after the show path and one more ShadowLooper pass, just before destory. In the branch where ads is null, I still print the map once so the failed-load case keeps its output, and then return. That way each run prints the map exactly once.

For the splash eye ad, I note content's child count before calling eyeAd.show. Whatever view lands at that index is probably the mini window. If it is a ViewGroup that has children, I click its first child, on the assumption that this is the close control. The instanceof check and the child-count check cover the case where no window was added, or where the window is empty. A test should check that the map is printed once, after showing, and that the eye ad's close callback fires.